Several Robolectric test classes each carry their own copy of two chores. One is binding the app's services (DbService, UserQrAddService, UpdateAppService) before an activity starts. The other is reading the text of the app's own util.Toast by reflecting on its static text view. UsersTest binds services by hand and swaps in a fake updater for UpdateAppService. It also polls the toast field itself. These copies have drifted apart: some idle the main looper first and some do not, and some fail on a missing toast. The tests should share one helper for each chore so they behave the same way.

Right now UsersTest.setUp builds DbService and UserQrAddService through Robolectric, takes their onBind binders, and registers them with the shadow application. It then registers SettingsTest.Updater by hand for UpdateAppService. Host.bindServices() already does the same loop, but it also builds the real UpdateAppService and has no way to take a substitute. That is the only reason UsersTest keeps its own loop. The toast reading is copied too: UsersTest.expectToast, CaptureTest, MailReportTest and ServerJobsTest each reach into util.Toast's static mToastTx on their own.

I am adding an overload of Host.bindServices that takes an IBinder. When the argument is non-null, it replaces the binder for UpdateAppService only, and the other services are built as before. The no-argument form passes null, so existing callers keep the real updater. Adding a mode for a single service is simpler than a map of overrides, since only the updater ever needs replacing. I am also adding Host.toast(). It idles the main looper and returns the text, or null when no toast is showing. Returning null instead of throwing matters because waitFor polls before the toast exists. MailReportTest's old helper would have thrown in that case, and its callers assert right away, so they will now see a plain assertion mismatch.

UsersTest then calls Host.bindServices(new SettingsTest.Updater()), and expectToast becomes a waitFor on Host.toast(). The unused imports go away. The other test classes drop their private helpers. A test should show that UsersTest still talks to the stub updater and not the real service, and that each expected toast message is still matched.